The sound recording dialog has a gap between tapping "start" and the recorder confirming it has started. During that gap, a second tap on the start button builds yet another recorder writing to the same audio file. A tap on close dismisses the dialog as though nothing had been recorded, even though a recording is about to begin. Separately, when stopping a recording fails, the user only sees a "recording ended" toast, and the dialog still treats the broken recording as usable. Taps made while a start is still pending should be handled sensibly, and a failed stop should be reported as an error.

Right now the start_record branch checks only isRecord, and isRecord stays false until the recorder's onStarted callback fires. Until then, each tap builds a fresh recorder on the same audioPath. The close branch looks at haveRecord first, which is also set only in onStarted, so close during that window just dismisses the dialog while the recorder is starting. The existing comment even notes that a tap before onStarted still goes down the start branch. I want a separate pending-start flag and not an early isRecord=true, because isRecord drives the stop branch. Flipping it early would make a quick second tap try to stop a recorder that hasn't confirmed a start.

So I set isStarting to true just before building the recorder. A start tap returns early while that flag is set. Close treats a pending start like an active recording: it falls through the first check and shows "请先结束录音" (finish recording first) without dismissing. Both the onStarted and onException callbacks of the start listener must clear the flag. Otherwise a failed start would leave the dialog stuck, with start ignored and close refused.

In the stop listener's onException, the toast currently says "录音结束" (recording ended), which hides the failure. I'll show the same error message the start path uses and set haveRecord back to false, so close just dismisses and never calls onRecordComplete for a bad file. A test should check several things. A second start tap before onStarted creates no new recorder. Close during a pending start shows the toast and doesn't dismiss. A start exception lets the user start again or close. A stop exception leads close to dismiss without calling the callback.